The tutorial community screen's test asserts nothing. It prints to the console and always passes, so a regression in the first-run community step would go unnoticed. It needs to become a real test. A new user sent to the tutorial after sign-in should see the suggested communities in the expected order. "Done" should turn on and off as they join and leave. Finishing should close the screen with a success result and leave the joined communities on the server. A second test should cover a user who has already joined: "Done" is enabled at once, and "Skip" closes the screen with a success result.

Right now TutorialCommunityActivityTest has one method, explore. It signs in a Facebook user, launches MainActivity, follows the activity it starts, and then prints. It prints the decor view's texts, whether text_done is enabled at the start and after taps of btn_join_tutorial_community, the finishing state and result code, and the size of the joined list. Nothing is asserted. It only fails if something throws, so it works as a way to explore the screen but not as a check on it. The class also carries a Config qualifier for the screen size, and it has its own row helper that scrolls the list and idles the main looper before it finds the view holder.

I want to turn what the exploration found into assertions. For the new user I check these things. The started activity is a TutorialCommunityActivity. The list shows "Dragon Arena", "Speed Kart Rush", "Galaxy Tactics" in that order. Done starts disabled, turns on after joining row 0, and turns off after leaving it again. After I join rows 0 and 2, row 0 reads "Dragon Arena", "Joined". Clicking done and settling leaves the activity finishing with RESULT_OK. Last, I ask the service for the "joined" communities and expect exactly two: Galaxy Tactics first, then Dragon Arena. That is the reverse of the order they were joined, so probably the API sorts newest first. I also change the fourth argument of getDataCommunity from 0 to 1. I still need to confirm that 1 gives that ordering. The user id becomes a long, fresh-looking Facebook id, so the server should treat it as a new account with nothing joined.

For reading the rows I reuse CommunityMainFragmentTest.rows rather than write another loop. That helper scrolls to each position, collects the first text of each row, and then scrolls back to position 0. Scrolling back matters. It means the view holders for positions 0 and 2 are probably bound when I toggle them afterwards. So my toggle helper can call findViewHolderForAdapterPosition directly, without scrolling and idling each time. The list only has three rows. If this ever breaks on a small screen, toggle would need to scroll first.

I drop the Config qualifier here, as in the other test classes that are changing alongside. I expect AppTest or the shared config to provide the screen setup now. I need to check that, because rows and toggle depend on rows being laid out.

The second test covers the path where the user has already joined. USER_A is signed in and MainActivity is launched, which probably completes the sign-in flow. Then TutorialCommunityActivity is launched directly. Done should already be enabled because the user has joined communities before. Clicking text_skip should finish with RESULT_OK as well. This guards the rule that the done button reflects what the user has already joined, not just what they toggled on this screen.

The tests should pin down the suggested list's contents and order, the done button following the toggle state, the "Joined" label on a joined row, and the result code on both exits. They should also check that the server really stores both joins. That last check is what makes the flow meaningful rather than only cosmetic. The imports change to match: Arrays, List, Community and the JUnit asserts come in, and the Config and ShadowLooper imports go.